When an interstitial ad fails to load, every failure queues a fresh delayed reload. Repeated failures pile up several pending reloads that later fire together and hammer the ad network. At most one delayed retry should ever be waiting.

Right now scheduleRetry builds a new main-looper Handler and posts a new anonymous Runnable that calls load(context) after RETRY_DELAY_MS. Nothing tracks what was posted before, so nothing can cancel it. If scheduleRetry runs twice before the first timer expires, two loads are queued. Each one that fails probably schedules again, so the retries can multiply instead of staying a single timer.

I'll keep one Handler and one retry Runnable as fields on the manager. Before posting, I call removeCallbacks on that same instance, so a retry that is already waiting gets replaced and its delay starts over. Keeping the Runnable identity stable is what makes removeCallbacks work. Creating a new anonymous object each time would leave nothing to cancel.

A test should call scheduleRetry twice, advance the main looper past the delay, and assert that load ran only once.